When a MinuteGuideView is built with type 1, the guide image should sit a little lower, with extra top padding. Today that padding never shows up, so type-1 guides look the same as type-0 ones. The type-1 guide should display its intended top offset.

In the builder, build() calls guideView.setImagePaddingTop(DensityUtils.dp2px(8.0F)) for type 1 right after setType. No view has been inflated at that point, and imageView is still null, so the call has no visible effect. The existing comment already admits this. Later, createView finds iv_guide_image and assigns imageView, but it never applies the padding again. That is why the type-1 offset is lost.

The fix I want is to apply the padding where the view actually exists. In createView, right after imageView is looked up, I'll check type == 1 and call setImagePaddingTop with the same 8dp value. This relies on type already being set by the builder before createView runs, which I should confirm in GuideView. I'll leave the builder calls in place and update the comment to say they are no-ops and that createView now applies the type-1 padding. Type 0 keeps its default padding. A test should build a type-1 guide, inflate it, and check that the image's top padding equals dp2px(8); it should also check that type 0 is unchanged.